Restartable composable wrappers call the helper that adjusts a captured change mask before re-invoking a composable under many different names, such as normalize, normalizeBits, mask, toFlags, bitMask, markChanged and updateMask. One consistent name should be used everywhere, so the recomposition behaviour is obvious and call sites stay uniform.

In ParamsInvoker.invoke the code casts obj to Composer and reads obj2 without using it. It sets bit 0 on this.changed and passes the result through RecomposeScopeImplKt.normalize. It passes this.changedExtra through the same helper without that bit, and hands this.defaults to InputRuleField unchanged. The logic is fine. The problem is the name: other wrappers reach what is probably the same adjustment under different names, so a reader can't tell whether these are different operations. I'll switch every call here to updateChangedFlags and keep the arguments exactly as they are. The first mask keeps its forced bit 0, the extra mask stays without it, and defaults are not touched.

The other wrappers need the same rename, including constant inputs such as 1 or 65. Before removing the old helpers I still need to check they have no remaining callers. A test should check that InputRuleField gets the same two mask values as before, with bit 0 set only in the first.